When a sync runs with "delete local bookmarks" turned on, the local bookmarks are wiped before the server fetch. If the fetch then fails, for example because the feed URL is missing or the connection breaks, the user loses every bookmark and gets nothing back. A failed fetch should leave local bookmarks untouched.

In doInBackground, when sync is set and the deleteLocalBookmarks preference is on, the code calls lbm.deleteAllBookmarks() before sbm.fetchBookmarksNoGui(). The existing comment already admits that a failed fetch leaves the bookmarks deleted. fetchBookmarksNoGui returns null on parse or network problems and reports them through Global.title and Global.body. So I move the wipe after the fetch and also gate it on bookmarkListParcel being non-null. I could keep the order and rely on the later import to fail, but nothing would restore what was deleted. The background ServiceTimerTask has the same ordering. There the fix goes inside its existing "bookmarkListParcel != null" block, and its class comment needs updating too. `deleted` simply stays unset when the fetch fails.

Tests should cover both paths. The manual path is ServerBookmarksTest: point the feed at a missing RSS file, tap sync, expect the "Connection error" dialog, and check the stored count stays at 3. The auto-sync path is AutoSyncTest: with one stored bookmark and a missing feed, one bookmark should remain.